When a template has two or more detail rows with the same name, only one of them keeps its column type. The later row silently replaces the earlier one, so rows are lost or mistyped in the details panel. Every row should appear with its own type and its usual translated label.

Both row builders in the details panel record each row's type with rowTypes.put(rowName, type). Because the map is keyed only by the row name, a repeated name overwrites the earlier entry. The first row's type is lost, and whatever reads this map probably loses the row too. The fixed-row labels are built by passing each name in fixedRows straight to TPDI18N.getString. I think fixedRows comes from these keys, but I still need to check where it is filled and whether the map keeps insertion order.

Rather than switch to a list or a multimap, which would change the map's type for every caller, I'll keep the map and make keys unique. A small helper adds '#1', '#2' and so on until the key is free, and both insertion sites use it. The label code then drops everything from the first '#' before the lookup, so duplicates show the same label. One catch: a real row name that already contains '#' would have its label cut short. A test should give two rows the same name but different types, and check that both keep their own type and show the same translated label.